The session storage class calls helpers with unclear names: a Preconditions2 checker, a one-letter method on the greenrobot EventBus, and a bwn.b logging call. It should use the standard libraries the project already relies on, so the class builds against them, stays readable, and keeps receiving token-update events. The same cleanup is happening across other classes.

Today the SessionStorage constructor null-checks the context and the EventBus through Preconditions2, then subscribes itself with eventBus.a(this). onTokenUpdate logs through bwn.b before calling saveToken. Those names are unclear, and a method named a probably does not exist on greenrobot's EventBus. If it does not exist, the class will not build. If subscription fails in some other way, the @Subscribe handler on the main thread never receives StringHolder events and the token is never refreshed. I will switch to Guava's Preconditions.checkNotNull, greenrobot's register, and Timber.i. That matches what the sibling classes are getting. In those classes bwn.b becomes Timber.i and Preconditions2 becomes Guava's Preconditions. I am not keeping a local wrapper, because that would leave the project with two checker APIs. The imports for Preconditions and Timber need adding here.

I still need to look at whether any other code calls Preconditions2, to decide if it can be deleted. I also need to confirm that it throws the same exceptions as Guava, probably NullPointerException. A test should pin down three things: the constructor throws on a null context or a null EventBus; after construction, a StringHolder posted on the bus reaches onTokenUpdate; and the token then ends up in the "RestStorage" preferences.